In the bonus history list, the "given" and "expiry" dates drift each time a row is shown again. When a row scrolls off screen and back, or the list refreshes, the times move forward by the time-zone offset once more on every redisplay. Each row should always show the server's date converted to IST exactly once, however many times it is displayed.

In the bind method of BonusHistoryAdapter, convertToIst is applied to bonusDepositDetail.giv and bonusDepositDetail.expdt, and the results are written back into those same fields before AppUtils.reformatDate formats them into bonusDepositItemSlot9 and bonusDepositItemSlot10. The item is the data object the adapter holds. When a row is bound a second time, convertToIst receives a value that is already shifted and shifts it again. That is why the offset accumulates with every rebind. The comment beside that code even describes the write-back as intended, and that intent is exactly the bug.

The fix is to keep the item's fields untouched. I will hold the converted values in two local strings, given and expiry, and pass those to reformatDate with the same input and output patterns as before. That is enough, because nothing else in this method reads the converted fields. I considered marking the item as already converted, or converting once when the list is loaded. A flag adds state that can get out of sync, and converting at load time would mean changing code outside this file. Converting during bind is cheap and can be repeated safely. Null or malformed dates reach convertToIst exactly as they do now, so how those are handled stays the same. Whether any other code relies on the mutated fields still needs a check. A test should bind the same item twice and assert that both slots show identical text, and that giv and expdt still hold the server's original strings afterwards.